The switch-route service no longer fits the reworked base service and context API that the other route-guide services have already moved to, so it does not build against them. It still uses the old log tag name, casts its context to the base type by hand, overrides the old API-handling hook, and calls the uniform route-info query with the old argument list. Bring it in line with the current base classes and engine call, as its sibling services already are, while keeping its behaviour the same: it publishes other-route info only after a calculated route exists and a check is pending.

Today RGSwitchRouteService logs with `TAG`, reads its context as `mContext as RGBaseContext` both in the type-18 branch of the route-plan callback and in `onStart`, overrides `execute(api)`, and fetches other-route info with `getRouteInfoInUniform(3, otherRouteInfoResult)`. Sibling services now use `tag` or `logTag`, reach the context through the typed `context` property, and call `getRouteInfoInUniform` with an extra integer before the bundle. The dialogs service, for one, passes `0, 0, bundle`. This service is left on the older surface, and that is the whole problem.

The cast is redundant because the class is declared `RGSwitchRouteService<C : RGBaseContext>(context: C)`, so `context` is already an RGBaseContext. I use it directly for `getLogicModel(RouteGuideMessageModel::class.java)` and for the calculated-route check. That check now lives on RGBaseContext as `hasCalcRoute()`, and it means the page's RoutePlanResultModel reports that route planning has finished. I still need to confirm this matches what the old check meant for the type-18 gate. For the new integer argument of `getRouteInfoInUniform` I pass 0, as the dialogs service does. What that argument selects is unclear to me, and I should look at the engine declaration to be sure 0 keeps today's result for query kind 3.

The override moves from `execute` to `handleApi`, and I update the comment that says unhandled codes return null and never reach the base method. I still need to check that the base class really dispatches to `handleApi`. If `execute` remains on the base with a different role, leaving the override on `execute` would either fail to compile or quietly take over the wrong hook. Renaming the getName and log references to `tag` changes no strings, only which member is read.

The behaviour has to stay exactly as it is. With no calculated route, type 18 returns early and leaves the pending flag alone, so a later type 18 can still publish. If `checkOtherRoutePending` is false, it also returns early. Otherwise the bundle is filled, gets `subType`, and is published. A test should cover each of these. It should show that type 18 without a finished route plan does not publish and leaves the pending flag set. It should show that a pending check publishes a bundle carrying the right `subType`. It should show that API 10001 is still handled through `handleApi`, and that unknown codes return null.